When a Firebase token has been stored on the device but not yet registered at the server, tapping the launcher icon does not get it registered. Publishers also cannot show the device's push id in their screens. A launcher start with Firebase messaging enabled should register the stored token at the push-registrations backend. It should also make the token available as $env_vendor_pushid, so configs can bind and display it.

Today the tests start the launcher by building LauncherActivity directly from a hand-made MAIN/LAUNCHER intent. Restart and URL-scheme intents are also expected to target LauncherActivity. Anything that needs Play services at startup, such as registering a pending FCM token, has no proper place there. I want the manifest's launcher to be the Play-services aware GMSLauncherActivity, and it should register the token. AppRun.launch should resolve the launcher from getLaunchIntentForPackage rather than naming a class, so tests go through exactly what a real tap starts. The restart and URL-scheme assertions in UiActionsTest and AppServicesTest, and the activity AppSwitchTest builds from the restart intent, then have to use GMSLauncherActivity. EnvironmentRegistry must be reset between tests so a push id from one test does not leak into the next. DynamicCellsTest probably needs to wait for its imported text before inspecting views, since the screen may now fill in later.

Registration should only happen when auto-init is enabled, which is what the publisher's google_api_key and google_app_id switch on. It should also only happen while the token is not yet registered. The test stores "token-2" the way the messaging service would and then taps the launcher. It should pin down four things: the first server request is a PUT, its path ends in /push-registrations/ plus the installation id, its body's regId is the token, and a subtitle bound to $env_vendor_pushid shows it.